The game list screen code is cluttered with casts that the compiler already knows are unnecessary. Examples are the cast of the UI provider instance when building the password advice view, casts on room and tournament entry lookups, and an int cast on a list size. These add noise and warnings and hide the real types. The screen should read cleanly without them, with no change in behaviour, in line with the same cleanup happening across other views.

In GameListScreen the code casts `UiProvider.Holder.instance` to `UiProvider` before passing it into `AdviceView`. In the room loop it casts `gameModel.rooms.valueAt(x)` to `RoomData`, casts `room.items.list.size` to int, and casts `room.items.get(y)` and `room.items.get(i)` to `TournamentEntry`. Those expressions are probably already typed as the target types. The `size` field is probably an int, and the rooms and items containers probably carry their generic parameters. That would make every one of these casts a no-op that only adds noise and redundant-cast warnings. I'll drop them rather than widen anything or add local helpers, because removing them leaves the generated behaviour unchanged and matches the edits being made in GameListView, GameEntryView2, TurnOptions, UserDataLoader and elsewhere.

The risk is a cast that isn't actually redundant. If a container is raw or its element type is wider, removing the cast breaks compilation rather than behaviour, so the compiler is the check. I should confirm the declared types of `rooms` and `items` and whether `list.size` is int. The other loop uses a long index `i` into `room.items.get(i)`, so the accessor must accept long. The `ManagerSetImpl` cast on `gameService` stays as it is. No new tests are needed. A build with redundant-cast warnings enabled and the existing screen tests passing is enough to confirm nothing changed.